FirstLevelCommentViewModel fetches its comments through an opaque, cryptically named accessor chain and an untyped callback that hands back Any?. It should go through the app's normal book API entry point with a callback typed to the comment list, so the code is readable and type-checked.

Right now loadComments reaches the API through d.c0.a.A().bookApi().loadBookComments. I can't tell from the name what that chain does. It passes a Callback2<Any?>, so onSuccess gets Any? and casts it to List<FirstLevelBean>. Other view models are moving to AppHelper.getSingleton() with Callback2 parameterized by the payload type. So I'll route this one through AppHelper.getSingleton().getBookApi().getChapterComments. I'll use Callback2<List<FirstLevelBean>> and change the onSuccess parameter to match, which adds an import of app.util.AppHelper.

Paging behaviour stays as it is. The page, the page size of 10, limit ?: 0L and filterTerm still go through. onError keeps its page-1-versus-paging split, and each success still replaces commentListData with just the current page. The cast inside onSuccess is now redundant. A null response would still throw there, so that edge needs a look. I should check that getChapterComments really returns first-level comments and not some other list. A test should pin down that a successful page posts exactly that list to commentListData, and that errors on page 1 and later pages still take their separate branches.